The filterable list screens still refer to the analytics tracker by its old vendor-specific name, and to the logger by a package path it no longer lives under. The SDK now offers the tracker under a vendor-neutral name, with the same nested key and event types, and the logger sits in a different package. Until these screens follow, they do not build against the current SDK and shared code. The base filterable list fragment, its subclasses and the filter value screen should use the current names. The events they send and the keys they fill in must not change.

Today the base filterable list fragment holds an `InstanceProvider` of `AppseeAnalyticsTracker` and exposes it through a nullable `getAnalytics()`. `onFilterMenuClicked` fetches that tracker and, when it is not null, fills a map through `addAnalyticsParams`. That method puts the application name, the filter field count and whether filter categories are defined, keyed by `AppKeyName`, and it records the open-filters event. `logCallAction` calls `trackPhoneCall` on the same tracker. The file also imports `Logger2` from `app.logging`. All of these names point at types that now live elsewhere or go by another name.

The cause is a rename on the SDK side and a package move for the logger. The tracker is now called `AnalyticsTracker` in the same `com.zennetec.sdk.analytics` package, with `AppKeyName`, `EventName` and `PropertyKey` still nested inside it. `Logger2` now lives under `logging`. So every import, field type, parameter type and local variable here has to follow. Nothing in this fragment's behaviour is meant to change. The null check on the tracker stays, and so do the keys and the event that `addAnalyticsParams` writes.

I could keep the old name alive through a deprecated subclass of the new tracker. Java has no type alias, though, so that leaves two names for one thing, and the injected provider's generic type would have to match whichever one the bindings supply. A straight rename at every use is simpler and leaves one name to search for. The nested enums keep their names, so the static-style imports only need their outer class changed.

`getAnalytics()` is protected and its return type changes, so every subclass that stores the result in a typed local has to change with it. `ListTemplateFragment` and `CalendarFragment` both do this, and `ListTemplateFragment` also builds its redirection properties with `PropertyKey`. `FilterValueListFragment` has its own `Provider` of the tracker and passes it into `sendSortAnalytics`, so it needs the same rename. `CalendarFragment` also moves its calendar calls from unclear short method names to readable ones like `invalidateDecorators` and `state().edit()...commit()`, and that probably comes from the same dependency update. The other fragments' `Logger2` imports follow the package move. The injection setup that supplies the tracker provider probably also needs a look, so that it binds the renamed type.

Compilation is the main check. Beyond that, a test should pin down that tapping the filter menu with a tracker present records the open-filters event with the application name, the filter field count equal to `cellFilters.size()` and the categories-defined flag. It should also check that with `getAnalytics()` returning null, nothing is tracked and nothing throws. For the call action, a test should confirm `trackPhoneCall` is still invoked exactly when a tracker is available. In the filter value screen, a test should confirm that the sort name is still cut before the last "^", and that the default string is reported when nothing is selected.